After the app is killed in the background or the activity is recreated (for example on rotation), reopening it can crash while the system restores ServiceInterruptionDialogNew and the other dialog fragments. The restored dialogs lack the data their callers passed in. They should close quietly instead of crashing.

ServiceInterruptionDialogNew only has a constructor that takes a DockActivity, a title and a CustomerBeanData. The @SuppressLint("ValidFragment") annotation hides the lint warning about that. When the framework restores a fragment, it needs a public no-argument constructor. Without one, restoration probably fails outright. Even with one, every field the caller set would be null: dockActivity, the title, the customer and the listener. onCreateView goes on to use getDialog() and probably these fields, so it would fail anyway.

I'll add an empty public constructor. At the top of onCreateView I'll check whether dockActivity is null. If it is, I'll call setShowsDialog(false) so the framework doesn't try to show a dialog with no content, call dismiss(), and return null.

Rebuilding the state from an arguments bundle would be cleaner. But the DockActivity reference can't go into a bundle, and every caller would have to change, so closing the dialog is the smaller fix. The same pattern has to be applied to the sibling dialogs. In QIDVerificationDialog the check belongs in onActivityCreated, where btn_cancel is used.

A test should recreate the activity while this dialog is showing. It should check that there is no crash and that the dialog no longer shows. A dialog opened normally should still render.